Several test classes each carry their own way of faking a pull-down-to-refresh gesture on the list. They drag to different depths, in different steps, and one sends events through a different entry point. The refresh gesture should be simulated the same way in every test so that the tests agree.

Right now IndexPageTest builds the gesture inline: it obtains DOWN at y 0, MOVE to 600 and UP at 600, all with the same timestamp, and feeds them to onTouchEvent. ManagerScreens starts at y 10 and steps through moves up to 1500. CourseTestBase steps by 20 up to 2000 with advancing times. ManagerSearchTestBase jumps straight to 2000. TeacherWorkbenchTest forces FIRST_ITEM_INDEX to 0 and uses dispatchTouchEvent. Five copies that disagree mean a change to PullDownRefreshListView's threshold could break some tests and not others.

I'll put one protected static pull(PullDownRefreshListView) in AppTestBase: DOWN at 0, MOVE to 600, UP at 600, via onTouchEvent. IndexPageTest already uses exactly that and asserts STATE becomes 2, so it is known to trigger the refresh. Each test class then calls it, and the local copies go. CourseTestBase keeps its pull(Activity) but casts its list. The TeacherWorkbench callers lose the FIRST_ITEM_INDEX reset and dispatchTouchEvent, so they still need a check. ManagerSearchTestBase's touch-mode setup is removed too, and those tests need rerunning as well. IndexPageTest's STATE check still pins the behaviour.